The Robolectric test suite repeats the same scaffolding in almost every test class. Each one builds activities with the full Robolectric builder call, saves children and measurements field by field, and casts views to read their text. The tests are long and noisy, and setup drifts from file to file. We want one shared set of test helpers used everywhere, so tests read as intent and stay consistent.

In ConfigurationAppTest I launch ConfigurationApp twice, and both times I spell out Robolectric.buildActivity(ConfigurationApp.class).setup().get(). StartTest, ChartsTest, ItemMedidaTest and MenuTest repeat the same pattern. Several of them also build a Child by hand, blanking Apellido, Dni and the other string fields before calling ChildBusiness.Create. Others cast findViewById results to TextView just to read the text. I want a single TestSupport class in the applicationfree package with static helpers: start for a class (plus an Intent overload for MenuTest), host for a bare Activity, child and medida to save entities, click to return the started intent, and text to read a view's text. Every test class imports it statically. A JUnit base class would also work, but these tests already use the Robolectric runner and plain static methods, so static imports fit better and keep the class hierarchy flat.

Here the change is small. Both launches become start(ConfigurationApp.class), and the Robolectric import goes away because nothing else in the file uses it. The assertions stay the same. The second launch still has to happen after the shared-preferences commit, so the summaries it checks reflect "en", "in" and "lb". The existing assertions on the summaries and entry values already pin this down, so the check is that they still pass through the helper.